When changing a ticket's start date, the date picker shows the ticket's name where the date label belongs, has no time label, and its confirm button has no text. It should show proper date and time labels, keep the ticket's travellers beneath them, and label the button as a start-date change, so the screen explains itself.

Right now startDateIntent builds a PickDateArgs where the first slot, which is probably the date label, gets ticket.getDisplayName(). The time-label slot and the button-text slot get empty strings. The name appears again in the third slot, which probably sits under the labels as the ticket's travellers line. So the picker repeats the name, leaves the time heading blank and shows a button with no word on it. I'll fill the date and time labels from string resources, pick_date_start_date and pick_date_start_time. The button gets change_start_date, read through context.getString, so the text can be translated.

The third slot stays as getDisplayName() and the fourth stays empty. The valid-start calculation, the dates offer and the "Q8.D" extra don't change. I should check that the three string resources exist in every locale file. It's also worth checking the PickDateArgs parameter order so each string lands in the right slot. A test should launch the intent and assert the bundle's labels and button text match those resources.